The data-binding classes cast and type their observed values as androidx.lifecycle.z_2 (and in places x_2), names that are unclear and probably do not resolve to the real lifecycle types. They should refer to LiveData and MutableLiveData, so the bindings compile and read clearly.

In this binding, onFieldChange routes local field 0 to onChangeOrderItem. It casts the observed object to z_2<SortMode>, and that type is imported from androidx.lifecycle. The handler itself only marks the sort mode dirty when fieldId is 0 and returns false otherwise. Nothing about that logic is wrong. The problem is the type name: z_2 is unclear, and what is registered here is probably a LiveData. I should swap the import and both generic signatures to LiveData<SortMode> and keep the switch bodies exactly as they are.

This isn't local to one file. Other bindings use the same z_2 name, plus x_2, and each of those needs the matching LiveData or MutableLiveData, either as a fully qualified name or as an import. Once every reference is changed, a search for z_2 and x_2 across the project should come back empty. The test is that the project compiles. A binding should also still flip its dirty flag when its LiveData emits on field 0, and return false for any other field id.